List items across the app are built on several different base classes, including ViewBindingItem, BaseViewItem and others from different packages. Each has its own names for the layout and binding hooks. We want every item, starting with HeaderTitleItem, to use one shared item and adapter base so they behave alike and can be mixed in one list.

HeaderTitleItem extends baseitem.ViewBindingItem, binds through a RootViewProvider and returns its layout from layoutId(). Sibling items use other bases with their own hook names, so items can't share one adapter. Examples are OptionItem, SelectableStringItem and BannerItem. Some use getLayout(), some the layoutId property, some createViewHolder() or initializeViewBinding(). I'm moving them all onto adapter.Item. That class is generic over the binding type and uses getLayoutId() and createBinding(). For this file I keep the binding type as RootViewProvider and parameterize Item<RootViewProvider>, so I don't introduce a typed binding here.

Within HeaderTitleItem only the import, the supertype and the getLayoutId() rename change. createBinding and bind already match the new base, so the button and title logic stays as it is. The other items get the same migration. Any leftover override named layoutId() would fail to compile, which makes the rename easy to check. A test should confirm getLayoutId() returns R.layout.item_header_title. It should also confirm the item still binds when placed in an ItemAdapter, for example inside a HorizontalListItem.